The two shared font helpers in MainActivity are named Ubuntu and Ubuntu1. These names don't say which one gives the bold face and which gives the regular face. Callers have to read the asset path or a trailing comment to pick the right one, which invites mix-ups. The names should state the weight.

Right now MainActivity exposes two static helpers. Ubuntu(Context) loads fonts/Ubuntu-Bold.ttf from assets, and Ubuntu1(Context) loads fonts/Ubuntu-Regular.ttf. Apart from the asset path, the only hint about weight is a trailing "bold" or "regular" comment. I'm renaming them to UbuntuBold and UbuntuRegular, and the bodies and asset paths stay as they are, so nothing changes at runtime. I considered adding one helper that takes a weight parameter. Plain renames are the smaller change, though, and each call site stays a one-token edit.

Because the old names go away, every caller has to move to the new name in the same change or the build breaks. Known callers of Ubuntu include SignInActivity, SearchFromSavedActivity and OtherMemberProfileInfoActivity, and ForgotPasswordActivity uses Ubuntu1. Other activities probably call them too, so I'll search the whole project for both names. I'll map each call by weight: Ubuntu becomes UbuntuBold and Ubuntu1 becomes UbuntuRegular. A successful compile is the main check. Beyond that, a quick visual pass should confirm that bold labels stay bold and regular text stays regular.